Views in the library, LinkEnableTextView among them, look up their colours, strings and drawables through the AppResources wrapper classes rather than through the module's generated resource class. This extra indirection is confusing and departs from normal Android practice. Resources should be referenced directly, so the code reads like standard Android code and the mapping layer no longer has to be kept in sync.

Right now LinkEnableTextView gets its colours through torvafen.android.libary.AppResources. It sets the pressed-selection highlight from ColorResources.black_15. The link span in updateDrawState paints links with ColorResources.blue. The touch movement method's BackgroundColorSpan for click feedback uses ColorResources.link_pressed. Each of these is only a resource id fetched through a middle layer, so I can point at the generated class instead: R.color.black_15, R.color.blue and R.color.link_pressed, with an import of torvafen.android.libary.R in place of the AppResources import. Nothing else about behaviour changes. The getColor calls, the span flags and the setUnderlineText(false) all stay as they are. I'm keeping the names the same because the wrapper fields appear to follow the resource names, though I should confirm that each colour really exists in the library's values. Otherwise the build will fail.

The same swap applies to TagEnableTextView, PrefixEditText, ThemedAlertDialog and PreviewImageView, some of which use strings and drawables too. It also applies to the activity module's adapters, which use torvafen.android.activity.R for ids, colours and drawables. The import sits at the top of the import block in each file. Once no callers are left, the AppResources classes can probably go, but I still need to check for other users first. Testing is mostly a matter of compiling. Beyond that, a quick visual check that links still show in blue and the pressed background still appears is enough.